The form screen has nowhere to hold the ID types it offers the user. When those types are loaded, the result and its loading state cannot reach the view, so the choice cannot be filled in. The form needs that list.

Today IxveZoViewModel holds only the repository and a raw, untyped resultLiveData. The ID-type load, which I understand as IxveZoLoadLambda, has no field of its own to publish into. Sharing resultLiveData would mix the ID-type result with submit or upload results, and the observer would have to cast blindly. So I am giving the list its own field, simIdTypesList. It is a MutableLiveData of LiveDataResource wrapping ApiResponse<?>, and it is created when declared. The wildcard fits because the exact response type of the load still needs a look. The new field also needs imports for ApiResponse and LiveDataResource.

The load lambda has to post into this field, and the fragment has to observe it. Both of those are outside this class. A test should check that the field starts empty. It should also check that a load posts a loading state and then success or an error, and that resultLiveData is left untouched.